Exported XML has the wrong structure: a row element produces a whole table instead of a row, and other converters also emit another kind's output. Rows should export as table rows so documents with tables come out correctly.

Right now RowConverter's writeStart builds a Table from ModelFactory.convertTable and the table grid, and its writeEnd calls endTable. That is table behaviour, not row behaviour. The same mismatch runs through the sibling converters. TableConverter opens a paragraph, ParagraphConverter emits a TableCell, and CellConverter creates an endnote. Each class holds the body meant for a neighbour, so fixing only one leaves the others wrong. I'm moving each body to the class whose name matches it. I'm also switching them all from ElementConverter2 to ElementConverterAdapter. The footnote logic needs a class of its own.

For RowConverter, writeStart creates a TableRow, fills its properties from ModelFactory.convertTableRow, and adds it to the context. I'm dropping the writeEnd override. I still need to confirm that the adapter's default end handling, or the way the context nests rows, closes a row before the next one opens. A test should export a table with two rows of cells and check that the rows sit under the table with cells inside them.